Several server tests each build the same expected error string for an invalid-parameter rejection, with three separate copies of the same concatenation. Each test should instead compare against one shared expectation, so the string's format cannot drift between copies and new tests can reuse it.

Right now SakashoNgWordsServerTest, SakashoPushNotificationTest and SakashoGameDataTest each import ErrorType and assemble "error {"code":…,"message":"…"}" from INVALID_PARAMETER's code and message. The two tests declare it as a local, and SakashoGameDataTest uses an instance field. All three use calls from ServerCalls, the helper whose OnError callback produces that text. So the expected string belongs in ServerCalls, next to the code that formats what it checks.

I am adding a public static final String to ServerCalls with the same concatenation and a short doc comment. Then I am deleting the copies and the now-unused ErrorType imports from the three tests. The value has to match the old copies exactly, so the existing assertions still pin it down unchanged. The new on-device SakashoNgWordsTest uses its own callback with a different "code message" format, so it keeps its own helper and should not use this constant.